Clearing the online search results empties the list in memory, but the rows stay on screen until the next search comes back. The screen should go blank at once, and the fragment must keep working against the updated search presenter and adapter.

Right now `clearResults` calls `results.clear()`, and a comment says on purpose that the adapter is not told. The RecyclerView keeps showing stale rows until a new `ItemState` reaches the callback and the adapter replaces its items. I'll notify the adapter right after clearing, the same way the search result fragment does. The adapter is only built during fragment setup, and `search` already treats the presenter as absent before `onCreate`. So clearing could happen before setup, and the notify needs a null check on `adapter`. I prefer this to routing a clear through the presenter, which would mean inventing a new state just to empty the view.

The playlist detail screen now sends user queries through the presenter's `onMessage`, and the search result fragment pushes states into its adapter with `updateItems`. I'll switch `search` and the `onState` callback to match. I still need to confirm that this presenter's `onMessage` actually starts a search rather than only filtering results already loaded. I also need to check that `updateItems` exists on this adapter type with replace semantics. A test should check three things. `clearResults` after results are shown leaves an empty list. `clearResults` and `search` called before `onCreate` do not crash. A new state refreshes the list.